The renderer tests never touch the mod's real GeckoLib assets. They put hand-built bone models into GeckoLib's baked-model cache before drawing, so a missing, misnamed or broken geo file, texture or animation still passes. Examples: a pistol whose sight bones have moved, or an armour piece with no model. The tests should draw entities, items and worn armour from the geo, texture and animation files the mod actually ships. They should fail when a referenced mod texture is absent or nothing gets drawn, so that asset regressions show up in the tests.

Right now `RenderersTest` fakes its GeckoLib data. The `bone` helper builds a `GeoBone` root with named children and puts a `BakedGeoModel` into `GeckoLibCache.getBakedModels()` under the mod's id. The pistol attachment test builds its own "gun" root with `sight_default`, `sightPos`, `muzzleflash`, `muzzlePos` and `rightArm`, sets pivots of 20 and 16, and gives `reticlePos` a pivot of 2. The `@AfterEach` clears the cache again. So the expected flash offset, 20 − 16 − 2 = 2 model units, comes from the test's own numbers and not from `pistol.geo.json` and the attachment files. The entity check also only asks that some buffer keyed by the entity's texture exists, even an empty one.

To trust the renderers I want the real resources loaded in the test environment. The fake cache entries and the clearing in `reset` then go away. That needs the harness, in other files, to load the mod's geo and animation JSON into GeckoLib's cache from the classpath. I still have to check that part, along with the bones the shipped pistol and attachment models define. If those bones sit at sight_default 20, sightPos 16 and reticlePos 2, the existing assertion of −0.5 + 2/16 holds unchanged. The comment should then say the numbers come from the shipped files.

I also want a check that a referenced texture really ships. A small `shipped` helper returns true for textures outside the mod's namespace, since vanilla textures aren't ours to bundle. For mod textures it looks for `assets/fun_item/<path>` through the test class's class loader. I considered opening the texture through the resource manager instead, but the classpath lookup is direct and needs nothing from the client's loading state. One edge case: it hard-codes the `fun_item` folder while comparing the namespace to `InitValue.MOD_ID`, so the two must match. That is probably the case, but it is worth confirming.

For entities, the check becomes: a buffer keyed by the entity's texture that actually holds vertices. Block or item drawing still counts as the alternative, and the texture must be shipped. For GeckoLib items, the existing texture-buffer check also requires `shipped`. Some animations run only when triggered, so for `WATER_GUN` and `TRAFFIC_SPEAR` I assign a stack id with `GeoItem.getOrAssignId`, trigger "idle" on that controller manager, and draw the item. A missing or mistyped animation in the shipped files should then surface while rendering. I pass null as the controller name so every controller is tried.

For armour, the single fake helmet bone gets replaced by a sweep over the item registry. Any item whose `GeoRenderProvider` returns a non-null `getGeoArmorRenderer` gets worn: `HOT_WHEELS` and `ICE_SKATES` on the feet, everything else on the head. I then assert that `draw(me)` yields an `armor_cutout_no_cull` buffer with a shipped texture and at least one vertex, and clear the slot afterwards. Calling `getGeoArmorRenderer` with null arguments is fine only if providers tolerate that. If a later item needs a different slot, the fixed slot choice will fail and need extending. After the sweep, the existing green-gourd and spring-boots part stays as it is.

The tests should pin down that every renderable entity, GeckoLib item and Gecko armour draws real vertices from shipped textures. They should also cover triggered animations resolving, and the muzzle-flash height following from the shipped bone pivots. The unused `GeckoLibCache`, `BakedGeoModel` and `GeoBone` imports go, and `GeoItem` comes in.